The Null Void Projector item spawns Vilgax through a raw cast, `(EntityType) ModEntities.VILGAX.get()`, which needs an otherwise-unused `EntityType` import and hides the registry object's generic type. This adds compiler warnings and clutter. The spawn should use the registered type directly, without the cast, and behave exactly as before.

In the server-side branch of the use handler, when `level.f_46443_` is false, the item builds a `VilgaxEntity` from `ModEntities.VILGAX.get()`. The value is cast to a raw `EntityType` first, so the constructor call is unchecked. That cast is the only reason `EntityType` is imported in this file. If `VILGAX` is declared with its proper generic type, which it probably is, `get()` already returns a type the constructor accepts, so the cast adds nothing. I still need to confirm that declaration before dropping the cast. If the generic is missing, compilation will fail.

The fix is to pass `ModEntities.VILGAX.get()` straight to the constructor and remove the `EntityType` import. Spawn position, the 0.5 centring offset, and the `m_7967_` add call stay the same. Other files have the same redundant-cast clutter: the `ItemLike` cast in the creative tab icon, the `Property[]` array in the crystal block's state builder, and the entity cast in the model. Those get cleaned up alongside this one. A test should confirm that using the projector on a block still spawns Vilgax at the adjacent position on the server only.